The offline-copies composables are out of step with the rest of the app. They call helpers, fields and types that don't line up with what the session, theme and layout code actually expose. The controller the screens read is not held in a composition local that can be provided. The quality sheet and status row expect the wrong kind of item. The download list is combined with its selectors rather than sorted by them. I want the offline-copies screens to build and behave correctly: show only the current server's and account's copies, sorted consistently, with the sheet and cards driven by the screen's controller.

Right now `defaultMotion` is a `MotionSpec` built from an `EnumSerializerFactory`. Yet every screen here does `ui.consume(defaultMotion)` and casts the result to `KeepViewModel`, as the static-block comment says. Consuming only makes sense for a composition local. So I'm turning it into a `ProvidableCompositionLocal` created with `CompositionLocalKt.staticCompositionLocalOf(factory)`, with the factory as the default supplier. A static local fits because the controller is remembered once per screen and doesn't change identity. That way `rememberKeepState` can provide it and the cards, rows and list can read it without threading it through parameters.

The sheet and the status row are typed on `DownloadSummary`. The controller keeps the open sheet's subject in `pendingItem` as a `DownloadOptions`, and `startCopy` reads its id, title, type, show title, image path and duration. `HeaderLambda` kind 11 also restarts the sheet with a `DownloadOptions`. So `DownloadOptionsSheet` and `KeepStatusRow` should take `DownloadOptions`. Otherwise the restart lambda and the controller's `content` can't call them.

Many call sites point at names that don't match the rest of the code:
- `BackHandlers.handleBack` becomes `BackHandler`, and `lazyColumn` becomes `LazyColumn`.
- The insets padding goes through `InsetsPadding` with the safe insets read from `ThemeAccessor.current(ui)`.
- The empty modifier is `Modifier.Companion`, not `ModifierComposables.empty`.
- The box scope is `BoxScopeImpl.instance`, not `ProgressStyles.defaults`.
- The row arrangement is `AuthRequests.converterThree`, though that name is unclear and I'll check it really is the start arrangement.
- The session exposes `getServer()` and `getAccountId()`, and its download items come from `pushRegistrar.itemsView`.
- A download item carries `serverId`, not `serverUrl`.
- In `rememberKeepState` the consumed app-state local is an `AppState`, not an `EventBus`, and the holder filled after construction is a `ScreenConfig`.

These are mostly mechanical. But each one has to match the real member, or the filter silently compares the wrong fields.

The one behavioural bug is in `loadDownloads`. After filtering, it returns `CollectionUtils.plus(BackHandlers.combineFlows(selector, secondSelector), downloads)`. That is not a sort, and it treats two key selectors as flows. What's meant is to order the copies by the first selector, then the second. I'll use `CollectionsKt.sortedWith(downloads, ComparisonsKt.compareBy(...))` with both selectors in a `Function1` array. I keep the selectors remembered as they are now and only change how they're applied. This depends on the remembered `Converter` objects also being `Function1`. That still needs a look, since the array would not compile otherwise. `sortedWith` is stable, so copies equal on both keys keep their store order.

Edge cases: when `getServer()` returns null, the poster and row code still fall back to an empty string for `imageUrl`. The filters, though, compare `item.serverId` against the raw getter value, so a null server only matches items whose `serverId` is also null. `findLatestDownload` still walks the list backwards so the newest match wins, and it skips items of another server or account. With the renamed getters, both filters have to use the same pair of fields. The other files rely on the new signatures: `HeaderLambda` kinds 10 and 11, `SelectionLambda` kind 2 for the "original" row, `KeyedLambda` for the other quality rows, and `ListContent` kind 11 for the list.

A test should pin down several things. `loadDownloads` drops items whose `serverId` or `userId` differ from the session's and returns the rest ordered by the two selectors, with ties kept in input order. `findLatestDownload` returns the last matching entry. Consuming `defaultMotion` inside a provider yields the provided `KeepViewModel`. Finally, `DownloadOptionsSheet` calls `onSelect` with the chosen key and `onDismiss` on back press.